The cart timeout handler in the activity package calls popCart.showAtLocation with a bare 0 as the gravity argument. A reader has to recall that 0 means "no gravity". The call should state its intent by name, matching the cleanup of similar magic numbers in the sibling listeners, with no change in where the popup appears.

In CartRequestTimeoutListener, when showPopup is false, the code calls activity.showCartPopup() and then shows popCart at detailLayout with gravity 0, x offset 0 and y offset bottomLayoutHeight. After that it posts ShowTimeoutViewRunnable with a 150 ms delay. The literal 0 is the value of Gravity.NO_GRAVITY, so I swap in the named constant and add the android.view.Gravity import. Because the value is the same, the offsets are read from the top-left of the window exactly as before. Nothing changes in behaviour, including the else branch.

CartListListener makes the identical showAtLocation call, so it gets the same edit to keep the two in step. The nav click listeners get the same kind of cleanup, using Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. This is a readability change, so no new test is strictly needed. At most a UI check should confirm the popup still sits above the bottom bar at the same spot.